The business post form sends values that the form no longer shows. If someone types into the range or fixed price boxes and then switches to negotiable price, the hidden boxes are still read. A lone "." left in the low price is also still read. The same happens with an end date that was picked and then dropped by choosing no end date: it is still sent. Separately, a camera result that reaches a form recreated while the camera was open crashes, because there is no photo menu to close. A post should carry only what the form visibly shows, and a recreated form should survive a camera reply.

Today the send handler in BusinessSendActivity reads both lowPriceInput and highPriceInput whatever price mode is selected. A low price that is non-empty and positive goes out as price. The negotiable branch sends 99999999 as price2, but the old comment says a positive upper price takes precedence over it, so a value left in a hidden fixed price box overrides "negotiable". A lone "." left in the hidden low price box is also still parsed with Double.valueOf, and that would probably throw. For the end date, endDate is used whenever it is longer than one character, even after the user switches to no expiry. Finally, onActivityResult calls photoPopup.dismiss() on any OK result, and photoPopup is null when the activity was recreated behind the camera.

The fix is to read each price input only when its layout, rangePriceLayout or priceLayout, is VISIBLE, and to treat it as empty otherwise. That also keeps the stray "." from ever being parsed. I could clear the fields when the user toggles modes instead. But the visibility checks already decide the negotiable branch, so gating on visibility at send time keeps one source of truth and keeps what the user typed if they switch back. For the date, I add a check on dateRangeLayout being visible, so a picked date that was then hidden falls through to the built default "(Y+1)-12-12". I also guard the dismiss with a null check. The comment about an upper price taking precedence has to go, because it will no longer be true.

Edge cases: the default date path overwrites endDate, so a second press reuses it. That is existing behaviour and I leave it. Whether the default year comes from startDate or the current year probably matches in the test, because the start date defaults to today. That is worth a look.

The test should build the form and deliver an OK camera result with request code 1 and no data before any menu exists. It should then fill the buy fields and pick a type through newIntent. Next it leaves "." in the range low price, types 4.5 into the fixed price, and selects negotiable. It picks an end date three years out through the DatePickerDialog and then selects no expiry. After sending, the stored mminfo row should hold PRICE "0", PRICE2 "99999999", and EDATE of next year's "-12-12".